The PIN screen starts its login coroutine through an opaque helper, `Y3.z_2.t(scope, null, null, coro, 3)`. Nobody can tell from the call what context or start mode it uses. The launch should read as an ordinary coroutine launch on the same scope, so the submit path is clear and maintainable.

In `PinKeyHandler`, once the PIN has at least 4 characters and `submitted` is false, it sets `submitted` to true. It then builds a `Function2` that calls `PinLoginCoroutineKt.PinLoginCoroutine` and hands it to `Y3.z_2.t(this.scope, null, null, coro, 3)`. That name is unclear. The two nulls plus the trailing 3 look like a default-argument mask, so this is probably `launch` with context and start left at their defaults. I'll call `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coro)` explicitly, which needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same helper is used in the pairing package handler and in the playlist content launcher. Related helpers show up too: one builds the event queue's scope job (it becomes `SupervisorJob()`), and one checks cancellation in the download loop (it becomes `JobKt.ensureActive`). Those all get the same treatment. The `submitted` guard and the 8-character cap stay as they are. A test should check that a fourth digit followed by submit starts exactly one login coroutine, and that a repeated submit while `submitted` is true starts none.